In the Salesforce connector, several names are cryptic or misleading. toForeignKey takes parameters named just f and r. The static factory in SalesforceObjectUtils that builds the SOAP login config is called "of", the same name as the instance factory. The session-expiry check in SalesforceClient is named as if it detected bad logins. Rename these so readers are not misled, with no change in behaviour.

In SalesforceDatasetMapper.toForeignKey the parameters are f and r. Reading the body shows that f is the Salesforce field whose relationship name, falling back to its name, becomes the key name, and whose name becomes the source field identifier. I'll call them field and targetObjectName. This is a rename only: the Optional fallback, the identifier keys and DATASET_PK_VALUE as the target field stay as they are. I'm not changing the signature types, so callers passing positional arguments are unaffected.

In the same pass, SalesforceObjectUtils.of(ConnectionConfiguration) becomes toConnectorConfig. It sits beside SalesforceObjectUtils.of(salesforceConfig) in SalesforceConnector, and the shared name hides that one returns a ConnectorConfig. I'll update that call site and search the project for other callers. isInvalidLoginFault becomes isInvalidSessionFault, because its doc says it matches INVALID_SESSION_ID. Existing tests should still pass with only the renamed references updated.